The filter panel binding names its views with generic labels such as firstText, secondText, iconView, leftLayout, rightLayout, recyclerView and containerLayout. These say nothing about what each view is for. The activities that host the panel, the main screen and the commodity search screen, read the views under their own names, which the binding does not expose, so that code does not line up with the binding. I want the binding's fields named for what the views actually are. Each name those activities read should reach the same view object, so both screens work without their view-access code being rewritten.

Right now LayoutFilterPanelBinding holds ten views under placeholder names. Two TextViews are firstText and secondText, an ImageView is iconView, two LinearLayouts are leftLayout and rightLayout, and there is one RecyclerView called recyclerView. containerLayout is really the root ConstraintLayout, and the class doc says so. The bind method looks each one up by id (R.id.C, R.id.H, R.id.B4, R.id.J6, R.id.M8, R.id.ob and the others). If a lookup returns null it breaks out of the missingId block, and the tail then throws with the resource name rather than return a partly filled binding. Only the names are a problem. The lookup logic itself is fine.

The need is twofold. First, I give the canonical fields descriptive names that match their role in the panel. The first TextView becomes confirmButton and the second resetButton. iconView becomes stockIcon, leftLayout becomes stockLayout, rightLayout becomes contentLayout, recyclerView becomes propertyRecyclerView, and containerLayout becomes maskView. Second, the hosting activities reach into the binding with their own names: ivStock, rvProperty, tvConfirm, tvReset, llContent, llStock and ivClose on the main screen, and propertyRecycler on the commodity search screen. I could rename the callers to the canonical names instead. But that touches activity code I would rather leave alone here, and two callers want different names for the same RecyclerView. So I add final alias fields. Each one is assigned in the constructor from the same parameter as its canonical field, so there is one view object and several handles to it. Each alias gets a short doc comment saying which canonical field it mirrors and which screen reads it. ivClose aliasing the root ConstraintLayout is an odd pairing, and it is unclear why the caller uses that name. I keep it exactly as the caller expects rather than guess.

I keep the constructor's types and parameter order as they are: root, the two TextViews, panelLayout, the ImageView, the root-as-mask, the two LinearLayouts, the RecyclerView, titleText. That order already differs from field order, and the doc comment warns about it. Parameters share types (two neighbouring TextViews, two neighbouring LinearLayouts, three ConstraintLayouts), so a swap would still compile and silently mislabel views. Keeping the positions fixed means any hand-built construction keeps working. It also means the doc comment has to list the new names in the same order. In bind I rename only the locals. The ids, the null checks and the final constructor call keep their positional meaning, so confirmButton is still the view under R.id.C, and so on.

On edge cases: the maskView local is a cast of rootView, not a child lookup. It can never be the missing id, but the cast fails if the root is not a ConstraintLayout. That comment stays and just uses the new name. The aliases add no lookups, so they cannot introduce new missing-id failures.

Other code has to follow. Anything that reads the old field names (firstText, iconView, containerLayout, and the rest) on this binding stops compiling and needs a look. ActivityCommoditySearchBinding embeds this binding as filterPanel, and its own fields are being renamed. ChooseSitePopBinding gets the same treatment, with an rvSite alias for its RecyclerView. I should check the remaining callers in the project for the old names.

A test should inflate the layout and bind it. Then it should assert that each alias is the identical reference to its canonical field: ivStock with stockIcon; rvProperty and propertyRecycler with propertyRecyclerView; tvConfirm with confirmButton; tvReset with resetButton; llContent with contentLayout; llStock with stockLayout; and ivClose with maskView. It should also assert that maskView is the same object as rootView. Finally, with one required id removed, bind should still throw and name that id, rather than return a binding.